The QR payment amount step's content lambda currently renders an amount form. That form is not the page that the amount step is meant to show. Payers should see the scanned merchant, an "Amount" field they can type into, and a Continue button. Those controls need to drive the view model, so the flow can be exercised end to end through the actual UI.

Right now ContentLayoutLambda calls QrPaymentFormKt.QrPaymentForm. It passes the content, AmountChangedReference and ContinueReference over the view model, the composer, and dirty & 14, because only the content bits matter and the loading flag stays out. After that it emits the loading indicator in the same container. The fix is to call QrPaymentScreenKt.QrPaymentScreen with the same arguments. The screen composable is the body that shows the merchant, the amount input and Continue. I keep the callback wiring and the dirty mask unchanged. The composer needs an explicit cast to test.hcesdk.mpay.runtime.Composer, probably because QrPaymentScreen declares that type. The loading branch after the call stays as it is.

The test should stop invoking the references directly. It should render PaymentPageLambda and check that "Merchant", "Kopi Senja" and "Amount" appear. Then it should type "50000" into "amount_input" and click "Continue". Finally it asserts the confirmation content, the SHOW_BOTTOM_SHEET event and the tracked button press.